The start command (AppStart, run by name through surefire) plays the game's side of the Unity bridge, but it does not show what a player sees on the app's first launch. On a real first launch, init opens the privacy protection guide and waits for the player to agree before it finishes. The command should start the app as on that first launch, let the guide appear, agree to it as the player would, and print both steps. The printed run should then match a real first start instead of hiding the guide or stalling while it waits for an answer.

Today AppStart waits for init in two places. One is the wait on `outcome` with its 30_000 ms deadline. The other is the per-line loop, which waits 30_000 ms for requestSDKInit and 1_500 ms for other calls. Each pass only idles the main looper and sleeps. Nothing in either loop reacts to activities the SDK starts. The class carries no @Config, so it runs with the tests' default Application. AgreedApplication is meant to be that default, and it writes "is_agree_privacy_protection" as true before the app attaches, so that is a later launch with the guide already agreed. I want this command on the app's own RocketApplication instead, so its first-launch path runs. Putting @Config(application = RocketApplication.class) on AppStart does that without touching the default the other tests rely on.

On a first launch PrivacyService.privacyProtection calls startActivity with an Intent for PrivacyActivity and registers on the event bus. Under Robolectric that start is only recorded on the shadow application; no activity is created. So someone has to play the player. I could set the preference myself, or post the agree event on the bus directly. Either would skip the screen this command is meant to show. So I add answerPrivacyGuide, which builds the real activity from the recorded intent with Robolectric.buildActivity(...).setup(). It then clicks R.id.btn_agree from the privacy module's resources, and the fragment can store the answer and post it as it would for a real player.

The helper must be cheap and harmless on every pass, so I call it at the top of both wait loops. It first peeks at the next started activity. It returns unless that intent has a component whose class name is PrivacyActivity. Only then does it consume the intent with getNextStartedActivity. Peeking first means other started activities stay queued for whatever reads them later. The null checks cover no pending start and an implicit intent with no component. PrivacyService ignores a second request while openPrivacyPanel is set, so I expect at most one such intent. After the click, the next looper idle should deliver the result to init's callback. I log "privacy guide shown" and "privacy guide agreed" through say so the run shows the step.

Other things to keep in step: the class comment now says the app starts as on its first launch and that the player's part agrees. PrivacyActivity's layout probably needs btn_agree, and its AppCompat base probably needs a usable theme under Robolectric; both still need a look. Hosts such as ComplianceHost run after init and should not be affected by the guide.

Running the command should print the guide shown, then agreed, then a successful init, within the existing deadlines. The same should hold when init comes from a requestSDKInit line in the file. A test around this should also pin down that starts of other activities are left in the queue and that the tests under AgreedApplication never see the guide.